The include field on CollectionDetailBindingBase is called viewTop, which says nothing about what the included CollectionItemBinding is used for. Anyone reading the bindings or the code that uses them has to guess its role. It should carry a name that describes its purpose.

Right now CollectionDetailBindingBase declares a public final CollectionItemBinding named viewTop and assigns it in the constructor. Both EquipmentDetailBinding and EquipmentDetailCenterBinding lean on that field in many places. They register it with setContainedBinding, pass it the entries in setViewModel, call executeBindingsOn, check its hasPendingBindings, invalidate it in invalidateAll, and forward setLifecycleOwner to it. The name points to a spot on the layout, not to the job the include does. The include is probably the empty-state view, so I'm renaming the field to emptyStateBinding. This is a rename only; the type, constructor signature and assignment stay the same.

Since the field is public, every reference has to move with it. That covers both subclasses and anything else that reads viewTop, and the rest of the project still needs a search for that. I'm not adding a deprecated alias or accessor; one clear name is simpler than two. If a layout id drives this name, it probably needs to change to match. Behaviour shouldn't change, so a test only needs to confirm that the include still receives the view model, still reports pending bindings to its parent, and still follows the lifecycle owner.